The existence checks in the Archivo menu report the wrong result. The check for taxpayers reads the incorporated-forms file instead of the taxpayer file. Both the taxpayer check and the forms check also treat a count of zero as "records exist", so an empty file still passes. As a result, options that need at least one taxpayer or one form stay usable when there are none. Each check should look at its own data and return true only when at least one record is present.

ExistenContrib opens its file through FileMovs.getInstancia using CParam.getNomArchIncForm, getLongkeyIncForm and getLongRegIncForm. Those are the incorporated-forms parameters, so it is counting forms, not taxpayers. The comment on ExistenFormularios even admits it shares the file with ExistenContrib. On top of that, both methods test count(sSubKey, "", iNoItem, CParam.sMsgArch) >= 0. That condition is true for an empty file, so the only way to get false is a negative count. Together this means both methods answer true whenever the forms file can be counted. That is why the menu never blocks anything.

For the taxpayer check I switch to the CParam.getNomArchContrib, getLongkeyContrib and getLongRegContrib parameters. These follow the same naming pattern as the IncForm getters. I'll confirm they exist in CParam with those exact names. The local variable is still called ArchIncForm. Renaming it would read better, but it has no effect on behaviour, so I leave it. In both methods I change the test to a strictly positive count. A count of zero now means nothing exists. A negative count, probably an error signal from count, still yields false, which is the cautious answer.

Both comments get rewritten, since they currently describe the buggy behaviour. Callers of these two methods probably gate menu actions, and they should be checked to make sure a false result is handled with a sensible message. A test should pin down three cases: an empty taxpayer file gives false, a file with one record gives true, and the taxpayer check does not depend on the contents of the forms file.